In the preview activity, the flag that starts frame capture on the first slideshow step after switching to video mode is named cheakvideocallthread2. The name is misspelled and says nothing about its purpose, so readers have to trace videoTask and the slideshow step to learn what it does. The field should have a name that says what it does. Behaviour must not change.

The boolean has three uses. videoTask sets it to true. It does this right after it posts slideThread with a 100 ms delay and before it sets createvideoflag. The slideshow step checks the flag, posts frameThread to mHandler, and clears the flag at once so capture starts only once per video run. The Javadoc on videoTask names the field too. Nothing about the logic is wrong. The problem is only the name: "cheak" is a typo, and "videocallthread2" hints at a thread call without saying it starts frame capture. I'm renaming it to startFrameCapture, which reads correctly at the one place that checks it and the one place that sets it.

This is a pure rename, so I keep every assignment, the post order, and the ordering comment about posting before setting the flags exactly as they are. The field is private, so no other class can use it. I still need to search the file for any other mention, including comments, so that no stale name is left behind; the Javadoc on videoTask is one of these. Because the behaviour is unchanged, there is no new test to add. What matters is that the project compiles and a video run still starts frame capture exactly once on its first step.